The listeners and adapters carry names that no longer say what they hold. There are placeholder names like mRadioGroup01, and "english" names for text that is now lesson lines or pinyin. Rename them to say what they hold, so the player and settings code is easier to read and maintain, with no change in behaviour.

In OnlyTextSizeListener.onClick, the radio group for playdialog_rg_size is held in a local called mRadioGroup01. The "m" prefix suggests a member field, but it is a local, and the number says nothing about what it is. I rename it to sizeGroup. The switch on getCheckedRadioButtonId stays the same, and so does the path where nothing is checked: -1 matches no case and the saved size level is left alone. Only the name changes, so there is nothing new to test. It should simply compile and behave as before.

The same group appears in PlayerSettingsListener with the same old name, so I use sizeGroup there as well and give the play-style group a matching name, styleGroup. I considered keeping the field names and only adding comments, but these are locals, so renaming them is cheap and touches nothing else. The holder and variable renames in the adapters follow the same idea. Other listeners that use numbered names probably deserve a look too.